Our fragment base classes each create their own loading spinner. BasePresenterFragment does it in showProgress/hideLoading, and BaseFragment does it in showLoadingAnimation/hideLoadingAnimation. Both add a plain ProgressBar into whatever layout they are given, and only centre it when that layout is a RelativeLayout. As a result, loading looks different from screen to screen and does not match the loading bar the host activity shows. The fragments should show the host screen's own loading bar instead, with the same disabling and hiding of views, so loading looks and behaves the same everywhere.

Today each fragment base class keeps its own state for loading. BasePresenterFragment holds a progressBar and a progressViews list (empty by default). showProgress returns early if a bar already exists. Otherwise it builds a ProgressBar, centres it only when the parent is a RelativeLayout, and disables the views, also making them INVISIBLE when hideViews is set. hideLoading removes the bar from its parent and sets every stored view enabled and VISIBLE. BaseFragment has the same logic under different names. The differences are that it passes RelativeLayout.TRUE explicitly, checks that the parent is a ViewGroup before removing the bar, and keeps its views in an ArrayList rather than Collections.emptyList.

The root problem is that this is duplicated UI the host activity already owns. BaseActivity exposes showProgressView(parent, views, hideViews) and hideProgressView(). I could pull the spinner code into a shared helper that both fragments use, but that would still leave a fragment-specific spinner next to the activity's. Delegating to the activity gives one loading indicator and one place that tracks state. The cost is that the guard against showing two spinners at once and the record of which views to restore now belong to BaseActivity. I should confirm that it really behaves as "one at a time" and restores the views' enabled state and visibility. The fragment-side fields and the ProgressBar, RelativeLayout and Collections/ArrayList imports can then go.

The main edge case is a fragment that is not attached to a BaseActivity, or is detached, so getActivity() returns null. I will guard with an instanceof check. In that situation showing and hiding quietly do nothing, so views are not disabled either, which beats crashing. In BaseFragment I will use the fully qualified unnamed.BaseActivity, because it has no import for it. Callers keep the same method names and signatures, so no call sites need to change.

Tests should cover three things. With a BaseActivity host, the show methods pass parent, views and the hide flag through, and the hide methods call hideProgressView. With a non-BaseActivity host, both methods do nothing and do not throw. Calling hide before any show does not fail.